When a channel plays natively, ExoPlayer is handed the URL that /play returns as it is, with no variant chosen from the stream. The player should instead receive the specific stream variant picked for it. The web-player handoff should stay as it is. Opening, switching, retrying and leaving channels must keep working.

Right now, when a channel is not sent to the web player, StreamViewModel calls setStatus(null) and passes play.url straight to MediaItem.fromUri, then prepares and plays. I want ExoPlayer to get the variant URL that HlsVariantResolver returns for this play result. Picking a variant probably means fetching the playlist, so I run that step inside withContext(Dispatchers.IO) and go back to the player on the original context. The invocation form, invokeSuspend on a resolver built with the view model, play and null, is unclear. I only rely on it yielding a String URL. The web-player branch still gets play.url through setStatus, and nothing changes there.

The risky case is a resolver that throws or finds no variant. That is most likely when streams are down, and what happens then still needs a look. The error has to reach PlayerState.Error so that retry plays again. Tests should pin down four things: an opened channel reaches Playing, number and up/down keys switch channels and save last_ch, a failing stream shows the error and retry recovers, and back returns home with the player stopped.